The investment profile screen no longer builds against the current shared UI library, whose form-host callbacks, upload-state methods and bottom sheet builder have been renamed or reshaped. The screen should compile again and behave as before. The confirmation popup should still appear at the same point, the reminder bottom sheet should still be centred and dismissible, and upload progress, failure and success should still be reported, with RESULT_OK returned to the caller on success.

Today the activity overrides `onFormsCompleted` to show the investor-profile `LydiaPopup`. It maps the view model's `result` to `startLoading`, `finishWithError` and `finishWithSuccess`. It builds the reminder sheet with `ElectrumBottomSheetCustomBuilder` using `layoutGravity`, `showBigImage`, a positional boolean and `showCancelButtonOnTop`, and sets the title with `withTitle`. All of these now need to match the library's current names. The hook becomes `onRetry`. The states become `setUploading`, `setUploadFailed` and `setUploadSuccess`. The builder takes `bottomSheetAlignment`, `cancelableTouchOutside`, `cancelable` and `isLoadingBottomSheet`, and the title setter is `withTitleRes`. Other callers, such as the account checkpoints navigator, are moving to the same builder signature.

I'm renaming each call and leaving the surrounding logic alone, rather than restructuring the screen. The value mapping needs care. The old call passed `true` positionally, and I'm naming every argument now to avoid that ambiguity. I'm choosing CENTER alignment, cancelable and touch-outside dismissal, and not a loading sheet. I still need to check that `onRetry` really is the hook fired where `onFormsCompleted` used to fire. Otherwise the popup could appear at the wrong moment. `setResult(RESULT_OK)` must still run before `setUploadSuccess`, in case that method finishes the activity. A test should confirm three things: Loading shows progress, Error reports failure, and Success tracks the appropriateness event and returns RESULT_OK.